PhotoDetailFragment, the swipe-through post detail screen, no longer matches the rest of the app. Sibling screens such as TopPickDetailFragment now use the standard Kotlin, RecyclerView, Fragment and Navigation APIs and the current PhotoDetailHeader fields (width, height, vpId, content, likeNumber). This screen still reads fields and calls helpers that the model and libraries no longer have, so it is hard to follow and unlikely to build. It should build against the same APIs and data model while behaving as it does today: page snapping, position restore, like updates, detail loading and the network-error redirect.

Today the fragment pages through rows of PhotoDetailItem, and item 0 of every row is a PhotoDetailHeader. It gets its snap helper from a lazy built with r_2.k and typed as b0_2. It attaches that helper with a(), sets the gap strategy with t1(0), restores the position with F0 and adds the scroll listener with h(). It also uses home-grown Lazy, Pair and Unit types, plus helpers such as CollectionSizes, ListCopies, BundleBuilder from a bundles package and FragmentResult.listen. Those names are unclear, and they no longer match what TopPickDetailFragment and PhotoDetailScrollListener expect. The scroll listener already calls getTouchHelper().findSnapView and getLayoutManager().getPosition, so getTouchHelper() has to return a real PagerSnapHelper.

The more serious cause is the data model. updateCurrentHeader builds a PostData from header.userId, userName and createdAt, and passes header.postType to getPostDetailInfo. onLikeResult rebuilds the header from those same fields and writes newHeader.likers. TopPickDetailFragment now builds PhotoDetailHeader from imageUrl, postId, width, height, vpId and content, and sets likeNumber. So this file is reading fields that are gone.

I move everything to the named library APIs rather than adding wrappers around the unclear ones. That means LazyKt.lazy, kotlin.Pair with getFirst and getSecond, and CollectionsKt.collectionSizeOrDefault and toList. It also means attachToRecyclerView, setGapStrategy(0), scrollToPosition, addOnScrollListener, FragmentKt.setFragmentResultListener and the Navigation NavController. The sibling files already use exactly these, so the code stays uniform. For PostData I use the DataConstructorsKt.PostData factory with postId, imageUrl, height, width and format. I need to check that the factory really takes height before width, because two ints in the wrong order would compile without complaint. The detail request passes header.vpId in place of postType. The rebuilt header in onLikeResult follows the same argument order TopPick uses, with format in the slot the old code filled with createdAt, and with mask 192 kept so likeNumber and isLike keep their defaults. The loading flag becomes loadingState.isLoading. The listener classes are renamed too: the item handler becomes PhotoDetailBlockListener and the like handler becomes PhotoDetailItemListener from app.home2. PhotoDetailListener now comes from app.posts.

There are a few edge cases. NavHostFragment.findNavController probably throws when no controller is found instead of returning null, so the existing null check in onNetworkError may never fire. I keep the check, but the doc comment's promise about a missing NavController needs a second look. toList still gives the adapter only a shallow copy, so the adapter shares the row lists in photoItems, and edits inside a row, such as set(0, newHeader) or addAll(1, ...), do change rows the adapter already holds. The API-24 guard around removeIf stays, and detail items still go in at index 1. The com.google.gson.internal.r_2 import is no longer used for the lazy, and it probably ought to go.

Other code has to agree with these names. PhotoDetailItem.PhotoDetailHeader must expose imageUrl, width, height, vpId, format and likeNumber. The loading-state object must have isLoading. The view model's isFromVp must accept setValue. The three renamed listener classes must exist under the new packages. Files I have not opened may still reference the old helper packages, and they need the same move.

A test should check that reaching a page calls getPostDetailInfo with a PostData carrying that header's postId, imageUrl, height, width and format, and with the header's vpId. It should check that a like result replaces only row N's header, with likeNumber and isLike taken from GetPostLikeData, or left at their defaults when the payload is null. It should check that detail results clear the old hashtag and header-info items and insert the new ones at index 1. It should check that the loading flag clears even when the result is empty. Finally, it should check that the snap helper attaches in onViewCreated and detaches in onDestroyView.